In the app list for focus mode, the boolean that marks an app as allowed by the active filter is named `z`. The toggle action gets the same value under the name `isSelected`. That name suggests the checkbox state rather than a lock, which makes the toggle logic easy to misread. The names should say what the value means, with no change in behaviour.

In AppListItemContent, `z` is true when filterEnabled is on and allowedPackages contains the app's package name. It goes to FocusScreens.AppSelectionItem as the third argument and also into AppToggleAction. Inside AppToggleAction the field is called `isSelected`, and invoke only updates the selected-packages state when that flag is false. So the flag really means the row is locked against toggling. The real selection is computed separately, from the contents of selectedState. Calling it "selected" invites someone to flip the guard the wrong way.

I'll rename the local to `locked`, and rename the AppToggleAction field and constructor parameter to `isLocked`. The decision is already passed through both call sites, so keeping that structure is enough. AppToggleAction is probably constructed only here, but I should still check for other users of `isSelected`. Behaviour must stay identical. A test could pin down two cases: with an app in allowedPackages and the filter enabled, toggling leaves selectedState unchanged; with the filter disabled, toggling still updates it.